The folder tab has several problems with playback state and selection. Deleting one video hides the "last played" button even when the last played video is not the one deleted, as long as it sits in the same folder. A folder delete can inherit that stale state and hide the button again. Refreshing while a folder is open can show a different folder if a new folder sorts ahead of it. Renaming with more than one video selected leaves the selection half-active. The button should hide only when the last played video is actually deleted. Refresh should keep the same folder open. A rename should fully end the selection.

In the video delete confirmation, the loop walks every video of the open folder. For each one it checks the title against `PrefKeys.LAST_VIDEO_TITLE` and sets `videoFragment.playbackReset = 1` before it knows whether that video is selected. So deleting any video in a folder that contains the last played one resets playback. I will move that title check inside the inner match against `selectedVideos`, so it only fires for an entry that is being deleted. Matching there is still by title alone, as the existing comment says. I am not changing that here, only where the reset is decided. The files tab in `VideoActions` has the same flaw with `currentDeleted`. It gets the same treatment, plus an explicit reset to false when the confirm handler starts.

`confirmDeleteFolder` never resets `playbackReset`, while `confirmDeleteVideos` does when its dialog opens. After a video delete sets it to 1, a later folder delete reads that leftover value. It then hides the button even though the folder deleted does not hold the last played video. Resetting to 0 as soon as the folder dialog opens matches the video path. It also makes each dialog decide from scratch.

`refreshPlaybackState` calls `showFolderVideos(MainActivity.position)` after the rescan. But the rescan rebuilds and re-sorts `MainActivity.folders`, so the stored index can now point at another folder. For example, a new "Aardvark" folder pushes "Movies" down one slot. I could try to adjust the index by counting inserted folders, but that is fragile. Instead I capture the open folder's name before the AsyncTask starts, then look it up again in `onPostExecute`. The capture is guarded by `isFolderOpen` and `position < folders.size()` so a stale index cannot throw. If the name is no longer found, `position` stays as it was. That is not ideal, but the call sits inside the existing try/catch.

In the rename path, the code clears the favorite flag on the renamed entry and then calls `selectedVideos.clear()`. With two videos selected, only one row is unflagged, and the toolbar title probably still shows the selection count. I will call the class's `clearSelection()` instead. I still need to check that it unflags every selected item and restores the folder title, since that is what the rename should end with. The files tab rename also needs fixing. It picks `matchedIndex` by title across all selections, so a same-titled video in another folder can be hit. It should find the entry by the path of the first selected video instead.

Tests should cover each of these cases. Play a video, delete a different one in the same folder, and the button stays visible. Delete the played one, and it hides. Then play elsewhere, delete an unrelated folder, and the button stays visible. After adding a folder that sorts first, refresh, and the open folder still lists and plays the right file. After a multi-select rename, the title shows the folder name and the other selected item is no longer flagged. In the files tab, renaming must leave a same-titled video in another folder untouched.